The generated binding classes in app.databinding, starting with InviteMenuBinding, are hard to use. Their constructor takes a parameter of the unclear type c.l.c_2, and their overrides carry single-letter names such as e(), g() and b() instead of the real ViewDataBinding methods. Screens cannot inflate their layout through the binding class either. The wanted outcome is bindings that read and behave like standard androidx data binding: typed against DataBindingComponent, with the proper method names, and with a simple way to inflate the screen's layout and get its binding back. The same treatment is needed across all the sibling binding classes.

InviteMenuBinding's public constructor takes a c.l.c_2 and a root view. It asks ViewDataBinding.j for an 11-slot array built from viewIds, with the root at slot 0, and hands the views to the private constructor, which casts each slot for the base class. That constructor sets dirtyFlags to 1 and calls l(). The overrides e(), g() and b() check, set and clear dirtyFlags. The logic is fine. The names are unclear, and the comments refer to b() as if readers knew what it meant.

The mapping is clear from how the code behaves. j with a slot count and viewIds is mapBindings. l() after marking dirty is requestRebind(). e() returns true while the flags are nonzero, so it is hasPendingBindings(). g() re-marks dirty and rebinds, so it is invalidateAll(). b() zeroes the flags, so it is executeBindings(). The type c.l.c_2 fills the DataBindingComponent role. I use those names so the overrides actually override the androidx base methods, rather than adding aliases and keeping the odd names around. Callers should probably be able to write InviteMenuBinding.inflate(inflater), so I add a static inflate that inflates R.layout.activity_invite with a null parent and attachToRoot false, and passes a null component. That is the common case for an activity's content view. I leave out a parent-and-attach overload unless a caller needs one.

The slot casts stay as they are, with bannerAd at 10 and adlayout at 9. The dirty-flag sequence stays the same too. HomeMenuBinding, MainTabsBinding and GpsActivityBinding get the same rename and their own inflate for activity_main, activity_history and activity_connection_processing. The remaining binding classes need the same pass. Callers that constructed bindings with c.l.c_2, or called e(), g() or b(), need to be found and updated. InviteMenuBindingBase presumably has to accept DataBindingComponent in its constructor, which still needs a look.

A test should inflate each binding and check three things. The root's R.id.dataBinding tag should be the binding. hasPendingBindings() should be true after construction, false after executeBindings(), and true again after invalidateAll(). Each typed field should be non-null and of the expected view class, which catches slot mismatches.